The home activity no longer builds against the reorganised shared code. The event holder classes it posts and listens for now live in a different shared holder class. The bitmap tinting helper and the tab slide layout's method for updating the selected tab's text style have new names. The location column helper's item list no longer comes back as column objects. The activity needs to follow these moves so the project compiles again. Behaviour must stay exactly as it is: icon tinting, column renaming, broadcast/TV toggle events and the tab text fade.

Right now the activity imports EnabledHolder and FlagTextPairHolder as nested types of Events, and it builds ToggleTextHolder through EventMessages. The shared holders now sit under CommonHolder, and other activities and adapters are moving with them. So the references here point at types that no longer live where the imports say. The same goes for BitmapUtils.tintDrawable. The other web view activities and RvNewsAdapter now call BitmapUtils.tintWithColor with the same drawable-and-colour arguments, so the old name is probably gone.

I will follow the shared code rather than add aliases or keep a copy of the old classes. Leaving a second EventMessages.ToggleTextHolder in place would be risky. EventBus delivers by class, so anything posted under the old type would silently miss subscribers that now register for CommonHolder.ToggleTextHolder. Both places that post the broadcast/TV toggle ("广播电视" with true on show, false on dismiss, plus currentIndex and the current pager position, or -1 when there is no news pager fragment) have to build the new type. The EventMessages import goes away. I still need to check that CommonHolder itself resolves in this file, since the code uses it by its short name and not only its nested types.

Tinting is a straight rename in two places: the left close icon and the back button. Both stay tinted with R.color.black. The tab fade in the top background code calls updateTabSelection instead of updateTabTextColor. It keeps the same arguments, the current tab and the flag that is true only when alpha equals exactly 1.0. So the opaque text style still applies only at full opacity, and the guard on custom_column_unselect_color stays as it is. The fragment side has also renamed followColumnColorIndex to lastSelectedTab. I should check whether this activity touches that field anywhere else.

The column rename handler loops over LocationColumnHelper.getInstance().items and copies idNameHolder.name into every entry whose columnID matches. The title is set even when nothing matches. The list now probably yields a plain Object or some supertype, so reading columnID and writing columnName needs a cast to NewColumn. That cast assumes every entry really is a NewColumn. If anything else ever gets into that list, the loop will throw instead of skipping it. An instanceof check would hide that problem, so I'll cast directly and keep the current semantics. The comparison stays ==, which is only right while at least one of the ids is a primitive. I'll confirm columnID's type.

Other files change in step: ColumnCallback now reaches the activity through detailActivity, RvNewsAdapter exposes columnId, and NewsViewPagerFragment swaps its adapter import and handler type. None of those are used directly here. Still, anything else in this activity that touches the renamed tab layout fields or the fragment's handler needs a compile check.

A test should pin the observable behaviour. Opening and closing the subscribe popup should post a CommonHolder.ToggleTextHolder with the expected flag, index and position, including -1 when no pager fragment is current. A rename event should update every matching column and no others. The close and back icons should come out tinted black. The tab text should switch to the selected style only when alpha reaches exactly 1.0.